The clickable-span and popup code in this module depends on ResourceColors and AppContextProvider.getAppContext(), which come from odd helper packages. Other classes in the module use a mix of other helpers for the same job, so it is inconsistent. Colours should be resolved through standard AndroidX APIs and the shared app context, so that these spans compile against supported libraries.

Today UserAgreementSpan.updateDrawState sets ds.color from ResourceColors.getColor(AppContextProvider.getAppContext(), R.color.color_privacy). It does not call super, so the link takes that colour and gets no underline. ResourceColors comes from a "colors" package, and sibling spans import it from "compat" or "resource" instead. AppContextProvider sits next to a separate getAppContext function. I want all the spans on one path. ContextCompat.getColor from androidx.core does the same lookup and handles the API-level differences, so I'll use it and take the context from the appContext property in com.elvovan.alai.core. I am not adding another wrapper.

Only the colour lookup changes. The span still skips super, so it stays underline-free, and onClick is untouched. The same swap has to happen in PrivacyClickableSpan, KeywordSpan, PrivacyNotice, PrivacyPopView and CustomerChatActivity. Any other caller of the old helpers probably also needs a look. A test should check that updateDrawState sets the color_privacy value and leaves underlineText false.